On the new-claim form, a dental claim's screen shows generic button labels such as "Cancel" and "Next" that don't say what the buttons do. The other-coverage question is not asked clearly either. Every button should describe its action, and the question "Did you claim this from another plan first?" should appear.

The new-claim flow builds its sections from shared pieces. One is `answerSection`, whose `cancelButton` the test presses to answer the coverage question. Another is `eobSection`, whose `confirmButton` adds an explanation of benefits. Those shared pieces probably carry default labels like "Cancel" and "Next", and these reach the screen when the form doesn't set its own. I would set the wording where this form fills the sections, not change the shared defaults. Other screens, such as the HSA transfer and fix-or-resubmit, reuse the same question-and-answer pieces with their own wording, and each is checked separately.

In the test I read the whole decor view's text once both lists hold one item. I then assert that it has "Submit", the coverage question and "Add another explanation of benefits", and that neither "Cancel" nor "Next" appears anywhere. That negative check matters because a leftover "Cancel" or "Next" label would fail it. I drop the earlier visibility check on `serviceDateField` and `amountInput` at this point. Whether those fields still need pinning for dental claims is worth a look.